After paying the delivery charge from the extra-advance sheet, the sheet just closes and reports no result. The advance sheet underneath keeps showing stale advance data. Closing should notify that sheet so it reloads the advance and shows the updated amount after the delivery payment.

Right now, when the delivery payment sheet is shown, PayExtraAdvanceBottomSheet registers a listener on itself under "DELIVERY_PAYMENT_LISTENER". It ignores the bundle and only calls dismissAllowingStateLoss(). Dismissing that way sends nothing back, so the advance sheet below has no signal that money moved. It never reloads the advance.

I don't want to add new plumbing here. I plan to reuse PayExtraResultListener, passing this sheet and 1. The updated comment says it sends a BackEvent, and that event closes the sheet with a result. I still need to check what the 1 means inside PayExtraResultListener and whether the receiving sheet treats that result as "reload". The delivery bundle stays ignored, so any result under that key, success or not, now triggers a reload. That seems acceptable. A test should check that a result under "DELIVERY_PAYMENT_LISTENER" both closes this sheet and makes the advance sheet load the advance again.